Alert calls across the screens pass raw numbers such as -1 or 0 as the top-alert duration. Nobody reading them can tell how long an alert stays up. Every call should state its duration by the snackbar library's own names, and the durations users see today should stay the same.

In this fragment, showAlertById and showAlertMessage both call topAlert.showAlert with -1 as the duration. The same literal is used in the invoices, tracers, alarm settings and barcode scanner screens. SettingsFragment also passes 0 to showAlertWithDuration for the missing fingerprint warning. These numbers are probably forwarded by AlertSnackbar to TSnackbar, so the code relies on readers knowing that library's encoding. I will use TSnackbar.LENGTH_SHORT and TSnackbar.LENGTH_LONG at each call site and import TSnackbar in each file.

I could instead give showAlert a default duration or add constants to AlertSnackbar. A default parameter would not help the Java caller in BarcodeScannerActivity without extra annotations, and new constants would just duplicate the library's values. The main risk is a silent change in timing. I still need to check that LENGTH_SHORT really is -1 and LENGTH_LONG really is 0 in the library version we use. A small check that the two constants match those old literals would lock that down. I also need to sweep the other screens for any remaining bare durations.